The messages tests exercise the inbox in a way no user ever does. They build the messages screen directly, reach into the list fragment to call its swipe handler, and press the confirm dialog's button in code. They also check only that some row exists, not that the message the user would read is visible. The tests should instead reach the inbox the way a person does: start at the app's home screen and open it from the drawer. They should tap the message by its title, swipe its row to delete it, and confirm. They should run at a fixed phone screen size, so that what passes matches what users see.

Today each test in MessagesTest builds MessagesActivity with Robolectric.buildActivity(...).setup(). It then finds the RecyclerView and either clicks child 0 or, in the delete case, pulls MessagesListFragment out of the fragment tree by the "listFragment" tag. It calls rightSwipe(0) on it and presses BUTTON_POSITIVE on the latest AlertDialog through ShadowDialog. None of this proves that a user can get to the inbox, or that the row they would touch is the one carrying the message. Skipping the gesture hides any breakage in the swipe handling itself. Clicking child 0 says nothing about which message is shown.

I want the tests to follow the user's path. The navigation belongs in one private helper, messages(). It goes through Screens.home() and then Screens.drawer(..., MessagesActivity.class), waits with Host.idleUntilOrFail until the adapter holds one item and one child is laid out, takes a screenshot, and returns the screen. That condition matches the "one message listed" setup that every test in the file shares. It also fails loudly instead of timing out quietly. The interactions then become Host.tap on the message title ("Welcome", "News"), Host.swipeLeft on the row view followed by Host.confirmDialog, and Host.nextStartedActivity(screen, AccessPointDetailsActivity.class) to check the started activity. These Host and Screens helpers are meant to be shared with PlacesTest and SearchPickersTest, which move the same way. I could keep reaching into the fragment, but that is exactly the path users never take.

There is an edge case in the first test. When the account has a single automation, the home screen is probably that one automation's screen rather than the device list. So I insert a second access point, "Garage". That way Screens.home() lands on the devices and the drawer behaves the usual way. It needs a short comment, because otherwise the extra insert looks pointless.

Tapping by text and swiping by gesture depend on layout, so I pin the configuration with qualifiers "w360dp-h640dp-xhdpi". Without it the row might be laid out off-screen or at a size where the swipe distance does not register. The same qualifier goes on SearchPickersTest so the suites agree.

The delete test changes direction from the old rightSwipe call to swipeLeft. I need to check which direction the item touch helper in the messages list actually binds to deletion. The old method name does not settle the physical direction. If a left swipe does not raise the dialog, Host.confirmDialog should fail clearly. After deleting, I still assert that the adapter count is 0 and that the messages service reports no notifications. I also add a check that Host.findShownTextView finds no "Goodbye" text in the screen, so the removal is visible and not just reflected in the data.

The tests should pin down three things. First, tapping the "Welcome" message of an ADDED_TO_WHITELIST message opens AccessPointDetailsActivity with an "AccessPoint" extra that contains the gate's id. Second, swiping and confirming removes the row, the text, and the server-side notification. Third, tapping the LIVE_ENABLED "News" message starts nothing. Several imports that these changes leave unused go away: the dialog, fragment, AppCompat, ShadowDialog, Robolectric, BooleanSupplier and assertNotNull imports. The Screens import comes in.